When the remark screen is opened to change an existing remark (flag 1), it only gets the remark text, not the customer id. So a changed remark cannot be saved against the right customer. Also, opening it with no remark extra crashes. It should show the current remark, or an empty field, and save the edit for that customer.

Right now the intent handling reads customerId only when flag is 2. Flag 1 reads just the "info" string, so customerId stays 0 and the save has no customer to attach the remark to. Separately, bindViews calls info.equals("") whenever flag is 1. If the caller passes no "info" extra, info is null and that call throws. The customer detail screen currently works around this by opening modify with flag 2, and its comment says so. I'd rather make flag 1 self-sufficient: read customerId for it too, and guard the null before prefilling. Then both callers can rely on it, and that comment gets reworded so it no longer says flag 1 lacks the id.

A test should open the screen with flag 1 and a customerId but no info, and expect an empty field and no crash. A second case should open it with flag 1, an id and a remark, check the remark is prefilled, then type a new one and save. After the activity finishes, the server should hold the new remark for that customer id.